The activities cast every findViewById result explicitly, for example (EditText) findViewById(R.id.edfy). Android Studio flags each of these as a redundant cast, so the warnings bury real issues and make the view setup harder to read. The goal is the same view lookups with no explicit casts in the steel baseplate screen and the other activities. Behaviour must not change.

In Steel_baseplate.onCreate, each field is looked up with an explicit cast: the EditTexts Fy, Web, Grouting, Flange, Pu, edX, edY and fcc, the TextView tvresult1, and the Button calculate. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can drop them and keep the same ids and the same field types. If an id were ever bound to the wrong widget type, the failure would still be a ClassCastException at runtime, so that risk is the same as before.

The same cleanup belongs in the geometry activities, including GeoThree, and in Mixdesignmanual, including the Toolbar, DrawerLayout and NavigationView lookups and the ones in onBackPressed. Doing every file in one pass keeps the codebase consistent. It needs a compileSdk where findViewById is generic, which the build probably already targets; that is worth confirming. Nothing here needs a new test. The check is that the project compiles and the calculate buttons still respond as before.